In the locations list, more than one row can show its radio button as selected, especially after scrolling, even though only the current location should be marked. The list should always show exactly the current location as checked, so users can tell which location is active.

In onBindViewHolder of LocationsAdapter, the radio button in content_radio is only ever set to checked, when location.id matches currentLocation.id. Nothing ever sets it back to unchecked. Since the views are bound per position and the row view is probably recycled, a row that was once checked for the current location keeps that state when it is rebound to another location. Stray checked radios then appear in other rows.

The fix is to always assign isChecked from the comparison location.id == currentLocation.id. Then every bind sets the state either way. I prefer this over adding an else branch because one expression covers both cases, and I keep matching by id rather than by object equality. The comment describing the check needs updating to match. The text and icon setup below stays as it is. A test should bind a view that was checked to a non-current location and confirm it comes back unchecked. Binding the current location should still check it.